Code across the project dispatches coroutines through a shared AppDispatchers helper (imported from several different packages) rather than the standard kotlinx Dispatchers. We want to stop depending on that wrapper and use the standard dispatchers directly. Behaviour should stay the same, and the indirection should go away.

In this extension file, safeRunOnBackgroundThread has an off-main-thread branch. It runs backgroundRunnable synchronously on the caller's thread, then launches followUp on getCoroutineScope() with AppDispatchers.callbackContext. That is the file's only use of AppDispatchers. I plan to replace it with Dispatchers.Main and drop the import. The follow-up is a UI callback, so the main dispatcher is what callbackContext should have meant, but I still need to check its definition. If it carried an exception handler or used Main.immediate, behaviour would shift slightly. Dispatchers is already imported here.

The same swap happens elsewhere. AppDispatchers.IO becomes Dispatchers.IO in the native ad wrapper, and AppDispatchers.background becomes Dispatchers.IO in LocationListFragment and AbsLifeCycleApplication. Any remaining references in files I haven't converted still need a search so the build stays clean. A test should check that followUp runs on the main looper when the function is called off the main thread, and that backgroundRunnable runs before it.